The event log file sometimes ends up missing recent events. When events arrive quickly, the background writes can finish out of order, so an older snapshot of the log overwrites a newer one. The file should always end up with the latest full set of events.

Right now every sendEvent adds the event to logs and calls export(). That launches a new coroutine on Dispatchers.IO, and the coroutine joins the whole list into text and writes it to the file. Dispatchers.IO runs these coroutines in parallel. Two exports can each take their snapshot and then finish writing in either order. If the later one finishes first, the earlier, shorter snapshot lands on top of it. currentJob only keeps a reference to the last launch and does nothing to order the writes.

I'll give the class its own view of Dispatchers.IO with limitedParallelism(1) and launch export on that. Writes then run one at a time in the order they were launched, so the last write always holds the newest snapshot. I'm choosing this over a Mutex or cancelling currentJob because it keeps the ordering without changing how export is called. Reading logs from the single writer while sendEvent appends from other threads is probably still a concern, and I need to check that. A test should fire many events quickly and then assert that the file holds all of them, in order.